The pull-to-refresh screens, including the received-items fragment, implement the list callbacks through single-letter names: a listener interface `h` with methods `a` and `b`, and completion calls `a(...)` or `c()`. Nobody can tell which is pull-up, which is pull-down, or what completes a refresh. The code should spell out that intent with descriptive names, and pull behavior must not change.

Right now ReceivedRefreshListener implements PullToRefreshBase.h. Its `a` reloads the current value of `page`, which after a successful load is the next page not yet fetched, so it is the pull-up, load-more path. Its `b` resets `page` to 1 so the next response replaces the list, which is the pull-down refresh. The response and error handlers end the refresh with `refreshListView3.a(true, RefreshState.SUCCESS/FAIL)`. The only hints to any of this are the comments. The same pattern repeats in the appraise, sub-job, corp-comment, online-apply and MianJin list screens, where the no-argument completion call is `c()`.

I'll move every caller to the descriptive names: OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete in both the two-argument and no-argument forms. The PullToRefreshBase side has to expose these names too. Every implementer and caller has to switch together, or the build breaks. The risk is crossing the two callbacks, so I'm mapping `a` to pull-up and `b` to pull-down from what each method body does. I'm not going by argument order. A test should check that pull-down resets `page` to 1 and pull-up keeps paging, and that SUCCESS and FAIL still reach the completion call.